The HTTP helper leaks connections and gives callers no answer. Unsuccessful responses are never closed. If an async request throws before it is queued, the callback is never invoked. Failures while streaming a file upload are swallowed and leave the file handle open. Callers should always hear back, and resources should always be released.

In the synchronous path, when `response.isSuccessful()` is false the method returns null without touching the body, so the underlying connection is never released back to the pool. The async `onResponse` has the same gap in its else branch before `failedCallBack`. Around the async enqueue there is a `catch (Exception e)` with an empty body, so a thrown exception leaves the caller's `callBack` hanging forever. I'll close the body in both failure branches and call `failedCallBack(_handler, callBack)` from that catch.

The file `RequestBody.writeTo` opens `Okio.source(file)` but never closes it, and it prints and swallows any exception. OkHttp then thinks the body was written fine. I'll initialise `source` to null, close it in a finally, and rethrow as `IOException` so the call fails properly. Tests should check that a non-2xx response is closed, that an enqueue exception reaches the failure callback, and that an upload of a missing file fails rather than silently sending nothing.